Trip members should be able to see the route of a pending trip request, from its pickup to its drop-off. Today the route flow is wired to a provider type and method that do not match the trip request provider the app actually uses, so members get no usable route. The route should carry a label built from the pickup and drop-off names, plus its travel leg.

TripRouteFlow takes a TripRequestProvider imported from the triprequests package and calls getRoute on it. It turns the result into an Observable and then into a Flow. The provider these tests use, TripRequestNetProvider, lives in app.triprequest.net, so the flow is probably bound to the wrong interface. I'll point TripRouteFlow at app.triprequest.net.TripRequestProvider and call that provider's getTripRequestRoute. I prefer this to a getRoute alias on the real provider, because an alias would keep two names for one lookup. The Observable-to-Flow bridge stays as it is, so callers still collect a Flow of Route. Other files change alongside this; whether getTripRequestRoute already has the right shape on the provider still needs a look.

In the trip request actions test I'll add a case that gives the pending "request-1" a pickup (line1 "Gare") and a drop-off (line1 "Bureau"), each with coordinates. It builds a TripRouteFlow on the test provider and takes the first emitted route. The test should pin down that the label is "Gare - Bureau" and that there is exactly one leg. That leg's rounded distance should be 5241 and its duration 377. I round the distance so small floating-point noise doesn't break the test. A request that lacks a pickup or drop-off isn't covered here and probably deserves a later look.